The Python engine reads some variable values back wrong. If a value contains the name of the next variable in the list (for example name = 'Anna' followed by a), the value gets cut short. Running a script without first setting a variable list fails outright. When Python cannot be started, the error is only printed and then swallowed. Values must come back whole, scripts must run without a variable list, and I/O failures must reach the caller.

After the "#AVR#" marker, the Python output holds one line per variable: the name, a space, then the value. The parser steps past each name and looks for the next name with a plain indexOf starting at beginIndex. That search can match text inside the current value. With "name" followed by "a", it finds the "a" in "Anna", so the value comes back truncated. I will anchor the search on "\n" + name + " " and add one, so endIndex lands on the start of the name. The existing endIndex - 1 then still drops the newline. A value that itself contains a newline followed by the next name and a space would still fool this, but that is far less likely.

variableList and variableValues start as null, so a script run with no list probably dies when the parser uses them. I will start both as empty arrays and return right after the marker when the list is empty. getVar should then give null, though I still need to check how it looks names up.

The catch block prints the IOException and carries on. I will rethrow it, and I need to confirm that the method signature declares IOException.

Tests should cover:
- a value containing the next variable's name, which must come back whole;
- a script run with no variable list, where getVar returns null;
- a bad Python path, which must throw IOException. The script for this test needs to be longer than the pipe buffer, so the write actually fails.